Tests check which song or video is playing by reading the item's name through an accessor called "category". That misstates what is compared and invites confusion with a real category field. Media items should expose their name as a title, and the tests should check it that way.

Right now this playlist test asserts that "Night Song" is current after Play All by calling getCurrentItem().getCategory(). The same pattern appears in the entry, library, play and background-play tests, for songs and for the "Holiday" video. The value is plainly the display title, so the accessor name is the problem, not the data. I am moving the item's name to getTitle(). The production side probably changes in the files not listed here. I could keep getCategory as an alias, but that would leave two names for one field and keep the confusion alive.

Every test that reads the name has to switch together, including the MediaLibrary query loop that matches "Midnight Song" and the queue comparisons in the play test. Otherwise those tests would no longer compile against the item's API. The assertions should still check the exact playing title after each action, such as "Night Song" after the drag and Play All, so the rename changes no behaviour. The queue-size and favourite checks stay as they are.